Several classes, including SelectIntermediaryViewModel, log through a utilcode class imported as `com.blankj.utilcode.util.i0`, a name that says nothing about what it does. They should call the library's logging utility, `LogUtils`, by its public name, so readers can tell what each call does and the code is easier to maintain. Logging output and screen behaviour should stay the same.

In SelectIntermediaryViewModel, both response handlers loop over `listBaseResponse.data`. For each `IntermediaryBean` they call `i0.e(intermediaryBean.intermediaryType, intermediarty_type)`, then compare the two with `==` and add the group's `data` to `items` when they match. The only import for that logger is `com.blankj.utilcode.util.i0`. The name is unclear, and the call sites read as if they depend on something private rather than on utilcode's logging API. I want both calls to go through `LogUtils.e` with the same two arguments. The loop, the `==` comparison, the header handling and what ends up in `items` all stay as they are.

I could delete these debug logs or switch to `android.util.Log`. That would change output and scope in eleven files, so I'll keep it a straight rename: swap the import and each call site, and keep every argument list. The same swap is needed in the other classes, such as PickSearchDirViewModel, TaskMemberSelectActivity, FilterPreset, ScheduleFragment and MettingDescViewModel. They pass one or two arguments of mixed types, an exception, an int, a boolean, a string, so I still need to check that `LogUtils.e` accepts each of them. The check that matters is that everything compiles with no remaining `i0` reference. The selection lists should still contain exactly the matching groups.